Failure reporting is spread across several small helper classes (Preconditions, Checks, Failures), so the same kind of check calls a different helper depending on the file. Every failure path should go through one shared helper. The messages and behaviour must stay exactly as they are today.

In TaskDispatcher the key-registration branch checks whether `registry.entries` already contains `arg1`. If it does not, the branch builds a `ScopedCall`. If it does, it calls `Preconditions.fail(arg1, " was used multiple times ", "Key ")` and returns `result`. The comment says that result is null. The same family of failures is spelled `Preconditions.fail`, `Preconditions.require`, `Preconditions.throwIllegalArgument`, `Checks.unknownField`, `Checks.noBranch`, `Checks.illegalArgument` and `Failures.illegalArgument` in other places. I want one entry point, `Logger`, so the call site here becomes `Logger.fail` with the same three arguments in the same order. I also update the comment so it does not name the old class.

I keep the argument order rather than folding everything into one pre-built string. The helper probably assembles "Key …" from the parts, and changing the shape here would risk changing the message. Logger's three-argument `fail` still needs a check that it concatenates in the same order and fails the same way as the old one. The branch relies on it not returning normally, or on null being an acceptable result. A test should register a key once and get a `ScopedCall`. It should then register the same key again and get the same failure and message as before.